The shared activity, fragment and click-throttle helpers that the permission-request dialog relies on have been reworked elsewhere in the project. The activity's finishing-or-destroyed check is now a property rather than a function, the fragment's "is this fragment gone" check and the repeated-tap check now go by new names, and the dialog no longer builds against them. The dialog needs to be brought in line so the app compiles again. Its behaviour must not change: it still routes requests through the fragment only while the fragment is alive, and still ignores a repeated cancel tap.

Today the dialog calls `activity.isFinishingOrDestroyed()` in `create`, `baseFragment.isDestroyed()` in four places, and `AppUtils.isDoubleClick()` in the cancel listener. The fragment checks decide whether the background-location request, the settings intent and the generic permission request go through the fragment or fall back to the activity, and whether the empty `onPermissionsResult` is sent at all. The helper rework turns `isFinishingOrDestroyed` into a property, matching `BaseActivity.showLoading` and `AddWidgetUtils.showAddWidgetDialog`. It also renames the fragment check to `isSafeToUpdate()` and the throttle check to `isNotThrottled()`. So every call site here has to follow.

I am doing a straight rename at each call site and keeping each condition's polarity exactly as it is. I am not rewriting the logic around helpers whose names read differently. `SmartDialogWeatherHighlight` already uses `if (isSafeToUpdate()) return` as an early bail-out, which suggests `isSafeToUpdate()` returns true when the fragment can no longer be touched. That makes it the old `isDestroyed()`, despite a name that reads the other way round. `isNotThrottled()` is less clear. In that same file it replaces `isThrottled()`, not `isDoubleClick()`. I still need to confirm it returns true on a repeated tap, or the cancel listener would start skipping the first cancel and acting on the second.

The edge cases I care about are the nullable `baseFragment` in the generic request path, which stays guarded by the null check before the call, and `create` returning null for a finishing activity. Other callers of the old names in files I am not touching probably need the same treatment, and a build will show them. A test should pin three things. A finishing activity yields no dialog. A destroyed fragment sends the request to the activity while a live one receives it. A quick second cancel is ignored while a single cancel still dismisses and reports an empty result.